The hand-written layout binding classes in the SDK, such as the purposes footer binding, implement a project-local binding interface and look up child views through a project-local helper. This means they do not behave like standard AndroidX view bindings, so code that expects the AndroidX contract cannot use them interchangeably with generated bindings. All of these classes should conform to the AndroidX view binding contract and use the AndroidX child-view lookup. Their existing bind behaviour and null checks must stay unchanged.

Right now `PurposesFooterBinding` implements `binding.LayoutBinding`. In `bind` it resolves each child view through `ViewFinder.findChildView(id, rootView)`. The lookups are nested: agree and disagree buttons as `AppCompatButton`, the save button as a plain `Button`, the logo as `AppCompatImageView`, and the save description as `TextView`. The binding is built only when every lookup is non-null. The class never satisfies `androidx.viewbinding.ViewBinding`, and that mismatch is the whole problem. The fix is to implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`.

The only trap in the swap is argument order. The old helper takes the id first, the AndroidX one takes the view first. That is easy to get wrong, but it fails at compile time because the types differ, so mistakes won't slip through silently. I won't rewrite the helper's internals or add an adapter that makes `LayoutBinding` extend `ViewBinding`. That would keep a parallel abstraction alive for no gain. The casts, the nested null checks and the `id` variable that tracks the current lookup all stay exactly as they are, so any existing failure reporting still sees the right id. The save button being typed more loosely than the other two is intentional, and the comment explaining it should remain.

This is a sweep, not a single-file edit. The same swap has to happen in every binding class that uses these helpers, including the TV vendor detail, cookie, data category, purpose detail consent, storage disclosure item and purpose illustrations bindings. After that I need to check whether anything still references `LayoutBinding` or `ViewFinder`. The build also needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate each layout, call `bind` and confirm every field is populated, and confirm that a missing id still produces the same failure path as before.